Two Robolectric view-model tests, EventsViewModelTest and FlowStartupViewModelTest, each carry their own private copy of the same reflective helper. The helper builds mappers such as FeedMapper and EntityItemMapper the way the injector would. The copies are identical, so any fix or improvement has to be made twice, and the next test that needs a real mapper will probably add a third copy. There should be one shared helper that every test can call, so that these tests stay consistent and are simpler to write.

Today each test class has a private generic build(type, given). If the type is in the given map, it returns that entry cast to the type. Otherwise it takes the single non-synthetic public constructor, builds each parameter type the same way, and calls newInstance. EventsViewModelTest uses it for FeedMapper and EntityItemMapper. FlowStartupViewModelTest uses it for FeedMapper. The body is the same in both files, down to its doc comment.

I'll move it to a top-level function named injected in the com.android.app package of the test sources, keeping the doc comment exactly as it is and the body the same apart from the name in the recursive call. Both tests then import it and call it where they called build. I could have made a base test class instead, but these are plain Robolectric test classes with no shared parent, and a top-level function needs no inheritance. A name like injected is clearer to read at the call site than a generic build in a shared package. Because the logic is unchanged, the old limits stay. It throws if a type has more or fewer than one non-synthetic public constructor. It has no cycle detection. A parameter that is an interface or a primitive has to be in given, or the lookup fails.

Nothing else has to change beyond the two imports and the call sites. The existing assertions in both tests already cover the behaviour, so if both still build their view models and pass, the move has worked. No new test is needed just for relocating the helper.